The training home tab screen breaks when the tab config yields only one page. The default selected index of 1 points past that single page, and tab styling can be applied twice. It also crashes when the config request finishes after the screen's view is gone. The screen should open on a valid page with the right tab styled, and should ignore late responses.

Right now `setupTabs` starts `pageIndex` at 1 and only moves it when a model's tab matches the response's tab. When the list is missing or empty, the code falls back to a single community page, so index 1 is out of range. It still gets passed to `setCurrentItem` and `selectTab`. I'll clamp `pageIndex` to `fragmentList.size - 1` after the list is built, so a one-page setup lands on 0. I'll also update the comment so it says the default becomes 0 in that case. Clamping is simpler than special-casing the fallback branch, and it covers any other path that ends up with one page. I still need to check whether any branch can leave `fragmentList` empty, because the clamp would then give -1.

Next, `selectTab(pageIndex)` runs unconditionally, yet the existing comment explains it is only needed for page 0, where the pager fires no `onPageSelected`. For other pages the listener probably styles the tab already, so I'll call `selectTab` only when the index is 0. Last, `onSuccess` calls `setupTabs`, which uses `requireView()`. That throws if the view is destroyed before the request returns, so I'll return early when `view` is null. Tests should cover a single fallback page selecting and styling index 0, a matched non-zero tab being styled once, and a response arriving after view destruction not crashing.